The club dashboard gets venues and favourites wrong. Tapping a nearby venue on the club screen can open a different venue's details, because the tap is looked up in the venues list screen's data. Liking or unliking a venue can mark the wrong entry in the other list, and a like from a club card can change some unrelated venue. Returning to the club screen by Back or from the drawer builds a fresh club page, or stacks one on top of the current screen, and loses its state. The club screen should keep its page, and every favourite change should land on the right venue.

Right now, choosing the club entry in the drawer replaces the container with `ClubFragment.newInstance()`. `onBackPressed` does something worse: it adds another new `ClubFragment` on top of whatever screen is showing. So every return to the club screen either throws away the existing club page or piles up a new one. The initial data-load path already goes through `addClubView()`, which is the route that shows the kept `ClubFragment`. I want both navigation paths to use that same method, so there is only one way onto the club screen and it reuses the page.

In the same data-load callback, `addClubView()` currently runs before `checkIfLocationOn()`. I'll swap them so the location check runs first and the club view is built afterwards. My guess is that the club view depends on the location state. I still need to confirm what `addClubView` reads before I rely on that ordering.

The venue bugs all come from one assumption. `gotoVenueDetails`, `updateList_fromFav` and the `UpdateVenueEventBus` handler treat the position as an index into `venues_list` and into the dashboard venues at once. On the club screen, though, the position comes from the nearby venues in `getDataDashboard().getVenues()`, which is a different list with a different order. So `gotoVenueDetails` can track and open the wrong venue, or index past the end. I'll have it choose its list from `currentScreen`: the dashboard venues on `CLUB_SCREEN`, `venues_list` everywhere else.

For favourites, keeping two parallel indexes cannot work, because the same venue sits at different places in each list, or only in one of them. I'll read the venue's `getId_venue()` from the list it was picked from, again chosen by `currentScreen`. Then I'll look that id up in `venues_list` and in the dashboard venues with a small helper that returns -1 when it isn't there, comparing with `TextUtils.equals`. The `venues_list` update then runs only when that list exists and the venue is in it. `updateVenuesDasbboard` gets the club-side index, and only when that index is non-negative. The existing liking and like-count logic stays as it is; it just works on the right entry. Mapping by id rather than by position is the only approach that holds when the two lists differ.

Venues on club cards arrive in the event with position -1, which belongs to neither list. I'll make `onEvent` return early for any negative position, so such an event changes nothing. I won't try to map those card venues. There is one thing to review: the first id lookup in `updateList_fromFav` indexes the source list directly. Its behaviour when that list is missing, or the position is stale, is still worth a look.

Tests should pin down several things. Tapping the nth nearby venue on the club screen opens that venue's details, not the nth entry of `venues_list`. Favouriting from the club screen updates the same venue, found by id, in both lists, and leaves everything else alone. An event with -1 changes neither list. Going to another screen and pressing Back shows the same `ClubFragment` instance again and does not stack a second one. The same should hold when returning to the club screen through the drawer.